Several unrelated classes across the project share the name TransactionDetail: transfer, billing, fixed-income, exchange and a message payload. That makes imports ambiguous and mix-ups easy. Each class should get a distinct, domain-specific name, and callers such as the transfer mapper should return the transfer-specific type.

Today TransferMapper.mapTransactionDetail takes a TransactionDetailResponse, hands it to dispatchMapping, and casts the result to TransactionDetail. Several different classes carry that simple name. The transfer one has sender, beneficiary, transferMethod and similar fields. Others belong to billing, fixed income, exchange and a message payload. The cast and the declared return type depend entirely on which TransactionDetail the import resolves to, and that is fragile. I am renaming each class after its domain instead of relying on package-qualified names everywhere, because qualified names would leave the ambiguity for every future caller.

In this mapper only the return type and the cast change to TransferTransactionDetail. The dispatchMapping arguments and seeds stay as they are. The constant 2081767624 selects the mapping target, so the object it builds probably needs a look to confirm it is an instance of the renamed class. Otherwise the cast fails at runtime. Every caller of mapTransactionDetail, along with the imports elsewhere, has to move to the new names. A test should map a sample response and assert that the result is a TransferTransactionDetail.